Every job test's teardown repeats the same step after leaving the app: it idles the Robolectric main looper for a second. In some tests it is written differently, or only runs when a local `app` is set. Leaving the app should be one shared call that every test relies on, so teardown is consistent and nothing lingers into the next test.

Today the @After method in this crash-reporting test calls AppRunner.leaveAll() and then idles the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The same pair appears in the offer, offline, tracking, settings and start-error tests. The historic, login and bet tests instead call app.leave() behind a null check and then idle the looper. That spreads one teardown rule across many files and lets them drift apart. I want the idling to live with the leaving, inside AppRunner.leaveAll(), which probably needs a look to confirm it will drain the looper itself. Then each test only calls leaveAll().

For this file, that means dropping the idle call and its now-unused imports: shadowOf, Looper and Duration. The other job tests need the same cleanup. The ones that used app.leave() switch to leaveAll(), which also covers the case where app was never set. A test should check that, after teardown, no activity or posted main-looper work from one test carries into the next.